The general app settings have imprint and privacy policy entries, and the navigation settings link to the privacy policy. These pages should open inside the app as web views of pages shipped with the app, so they work offline. They should behave like the licence information page.

Today the Koin module registers one unqualified UrlViewModel, built from get(), so whatever UrlRepository is bound elsewhere decides its page. That is probably the default FAQ address. LicenseInformationViewModel gets its own UrlRepository built inline. Both the imprint and the privacy policy need a UrlViewModel over a different asset page. Another unqualified definition would clash with the existing one. So I register two more viewModel definitions, each under a qualifier named after its URL constant, IMPRINT_URL and PRIVACY_POLICY_URL, each building its own UrlRepository. The unqualified FAQ one stays as it is. The fragments ask for the matching qualifier. This keeps to the plain UrlViewModel and avoids a new subclass for each page.

UrlRepository also needs the two new constants for the asset pages. Those HTML assets have to exist in the app. The new fragments must be wired into the settings navigation graph. A test should show that the privacy policy page opens from the navigation settings. It should also show that its web view loads the privacy policy address, not the FAQ.